The view binding classes, ItemCard157Binding among them, refer to layout and view ids through imports of com.calnolor.paper.R$id and R$layout. Java source cannot resolve those names, so these classes do not compile against the app's resource class. Inflate and bind should reach the same layouts and ids through the resource class's normal nested names, with their behaviour unchanged.

ItemCard157Binding imports com.calnolor.paper.R$id and R$layout. It inflates R$layout.U7 detached and adds the root only when attachToParent is true. bind then looks up the list (R$id.mE), the title (R$id.nP) and the subtitle (R$id.FQ) in that order, and breaks out of the missingId block at the first one that is null. The dollar form is how the JVM names a nested class, but the resource class exposes id and layout as nested classes of R, and source code reaches them as R.id and R.layout. An import of R$id only resolves if a top-level class with that literal name exists, and I expect none does. That is probably why these bindings fail to build. I could add shim classes named R$id and R$layout, but that duplicates the generated constants and hides the real structure. Importing R and writing R.id.X and R.layout.X is the direct fix.

The constant names, the lookup order and the missing-view message stay as they are. The Javadoc should also say R.layout.U7 so the comment matches the code. The same substitution applies to the sibling bindings, including ItemCard152, ItemCard154, LayoutNewsTextTop and ShareItemPoster, and to the ones not listed here. The first test is that the module compiles. A bind test with the subtitle removed should still throw NullPointerException with "Missing required view with ID: " followed by the resource name of FQ.